The map value classes, ColorSpan among them, depend on the animation easing class in app.motion just to build their hash codes and toString text. The map package should not reach into motion code for this. Equality, hashing and the printed form must behave as before.

Right now ColorSpan.hashCode adds color.hashCode() to Easing.hashStep(to, Integer.hashCode(from) * 31, 31), and toString finishes the builder with Easing.appendTail(sb, color, ")"). Neither has anything to do with easing. The only reason app.motion.Easing is imported is that these generic fold and append helpers live there. The same coupling appears across app.map: SpanRange, Credit, PoiCategory, OwnedPurchase, DeckPaint, MapRelease, Place and Business all import Easing for combine, hashStep and appendTail.

I'm sending every call to the shared helper A.S_2 instead. Its name is unclear, but it offers the same operations. For this file that means c for the int step and p for the tail. This lets me drop the import without copying hashing code into each class. The argument order of value, accumulator and multiplier stays the same, and so does the field set, which keeps hashCode in step with equals.

I still need to check that A.S_2.c and p compute exactly what hashStep and appendTail did. Otherwise hash values or output could change without anyone noticing. Tests should check three things: equal spans hash equally, different "to" values change the hash, and toString still ends with ", color=" followed by the color and ")".